Changing a unit (temperature, wind, rain, pressure, visibility) or the date format in settings goes through differently named helpers whose names suggest they only log, so it is unclear whether the open weather pages redraw with the new choice. These changes should all trigger one shared weather-page refresh, so screens show the new unit or format right after it is chosen.

In the unit setting's selection handler, each case writes the chosen value with WeatherUtils.putIntPref under its own key (for example "setting_temperature_unit" or "setting_wind_unit"), or saves a date format, and then calls CursorUtil.logUnitChange or CursorUtil.logSpeedChange with a reason string. Which of the two is used looks arbitrary: pressure, rain and visibility call logSpeedChange, while temperature and date format call logUnitChange. The time-format switch elsewhere calls yet another helper, logEvent. Whether any of these actually makes the weather pages redraw needs a look, but the naming gives no such promise. I want one entry point whose job is clearly "a setting changed, refresh the weather pages": notifySettingChanged posts the reason on the "notifi_weather_fragment_change" LiveEventBus channel, which the weather pages listen to. Notification toggles and theme choices are a different concern, so they go to a separate notification refresh instead of this one.

I keep every reason string as it is, typos such as "visility" and "prepar speed change" included, in case anything reads them. The call order stays the same: the write happens first, then the notification, so listeners read the new value. In case 0, a value outside 0-2 still saves nothing and still sends the notification, which only causes an extra redraw. A test should check that each case writes the right key and then posts exactly one event with its reason on that channel.